When SearchResultFragment is in pick mode, it reports the chosen result under the `typeUser` notification id. The name suggests a user item type, not a search pick, so the event is easy to misread and misuse. Picks should be reported under an id that says what the event is. The upload screen should keep receiving the chosen artist.

Today, a click on a result in pick mode posts `ItemTypes.typeUser` with the result's id, name and image, then calls onBackPressed on LaunchActivity. A long click does the same. UploadFragment listens on that id and reads args[0] as the artist id. The event works, but the constant's name describes an item type instead of the picked-from-search event. That invites confusion with the other `type*` constants such as `typeConcert` and `typeVideo`.

I am renaming the constant to `searchItemPicked` rather than adding a new id next to it. Keeping both would leave two names for one purpose. The id value stays the same slot in the `nextId` sequence. Every use has to move together: both post sites here, UploadFragment's add, remove and dispatch, and its comment. I should probably search for any other `typeUser` uses. The pick-mode test should observe the new id, expect exactly one event with the clicked id, and check that the fragment has been popped.